The ship info screen keeps the data for its four dropdowns in fields called spinnerListone, spinnerListtwo, spinnerListhree and spinnerListfour, with matching name arrays str1 to str4. Nothing in those names says which list feeds which spinner. "spinnerListhree" is also misspelled. Anyone reading the restore-from-bundle code or the load callbacks has to trace each spinner's setup to see what it holds. Please rename these fields so each one says what it contains (flag country, flag harbour, flag, ship type). Behaviour must not change: what gets loaded, selected and stored stays exactly as it is.

The fragment fills four spinners from server lists. Each load callback copies fromJson.content into a list field, builds a String array of typeName values, sets ship's field to entry 0's id as the default, attaches an ArrayAdapter, and in onItemSelected reads the id at the chosen index from the same list. FlagCountryListener fills spinner1 and ship.flagCountry. FlagCountryListener1 fills spinner2 and ship.flagHarbour. FlagCountryListener2 fills spinner3 and ship.flag. The ship-type request fills spinner4 and ship.shipType. When the fragment is restored from a bundle, getPostion looks up the saved "flagCountry", "flagHarbour", "flag" and "shipType" strings in str1 through str4.

The problem is only naming. spinnerListone/str1 and the rest are numbered by spinner, not by meaning, so the restore block reads as "position of flagCountry in str1". That can only be checked by jumping to the callback that fills str1. I'll name each pair after the ship field it drives: flagCountryList/flagCountryNames, flagHarbourList/flagHarbourNames, flagList/flagNames, shipTypeList/shipTypeNames. The List/Names suffixes keep the Content objects apart from the display strings that the adapter and getPostion use.

I could also rename spinner1 to spinner4, or the listener classes such as FlagCountryListener1, which are just as unclear. I'm leaving them for now. The spinners are probably bound to view ids, and that reaches into other parts of the fragment. The listener classes are used where the requests are made. Keeping this to the private fields keeps it a pure rename inside this class. I'll note those names as follow-up work.

Every use has to change together. That means the declarations near holderAdapter and contentListview, the four lines in the bundle-restore block, and every reference in the four onSuccess bodies, including the reads inside the anonymous OnItemSelectedListener. The fields are private, so nothing outside this class should break, but I'll still search the project for the old names in case something reaches them some other way. The compiler will report anything I miss. The comments about the server list needing to be non-empty for get(0), and about index order for spinner4_1 and spinner5_1, stay as they are. I'm not touching the empty-list get(0) behaviour here.

One thing to keep straight: restore calls getPostion with these arrays, but they are only filled in the async callbacks. If a callback has not run yet, the array may still be null. That order of events is the same after the rename, since only names change. I just need to make sure each restore line keeps its pairing: "flagCountry" with flagCountryNames, "flagHarbour" with flagHarbourNames, "flag" with flagNames, and "shipType" with shipTypeNames. Swapping two of them would be an easy, silent mistake.

There is no new behaviour to test. A regression check should confirm that after each load, the matching spinner shows the server's typeName values. Choosing index i should set the matching ship field (flagCountry, flagHarbour, flag or shipType) to the id at index i. Restoring from a bundle should preselect the saved entry in each of the four spinners. That last check would catch a crossed pairing in the restore block.